The map filter is passed around as bare integers (0, 1, 2, 3) across several activities. Callers and the settings screen have to know which number means traffic, public transport, bike or parking. The filter should be readable and defined in one place, so the values can't drift apart between screens.

In InformationMapView, armarListaConfiguraciones picks which preferences to list by comparing filtro against literal 0 and 1. Zero yields the traffic entries (Incidencias, Estacionamientos), and one yields Metrobus and Subte. FilterListActivity, UserProfileActivity and ParkingListActivity set the same filter with the same raw numbers: 1 for the subway variants, 2 for bike, 3 for parking lots, 0 for traffic. Nothing ties these together, so a change to the numbering in one place would silently break the settings list here. I'll use named constants on MapActivity (FILTER_TRAFFIC, FILTER_PUBLIC_TRANSPORT, FILTER_BIKE, FILTER_PARKING_LOT). MapActivity owns the filter, and all these callers already refer to it. An enum would be cleaner, but it would change setCurrentFilter's signature and every int passed through extras. I'm not doing that now.

The constants must keep their current values, or stored or passed filters would map to the wrong branch. Bike and parking still fall through to an empty list here, as they do today. A test should check that the traffic and public-transport filters still produce the same two preference entries each.